When the credit application flow finishes and opens the custom OK page from its result (CreditApplicationNwHelper.openOkPage), the page has no data and fails when it builds its content. The OK page should display correctly whether it is reached through the normal service output or from the credit application's result.

Today CustomOkActivity.applySavedData casts savedState to CustomOkPageOutput, stores it in pageOutput and ignores currentState. createContentView reads pageOutput without a null check. On the new path, where CreditApplicationNwHelper.openOkPage opens the page, the page output probably arrives as currentState and savedState is null. pageOutput then stays null and content creation breaks. My fix is to use savedState when it is non-null and otherwise fall back to currentState. That keeps the existing saved-state behaviour and also covers the new entry. I prefer this to adding a null check in createContentView, because the page needs real data, not an empty render.

Edge cases: if both states are null, pageOutput is still null and the old crash remains. If currentState is some other BaseOutputBean subtype, the cast throws. I still need to confirm that openOkPage really passes a CustomOkPageOutput. A test should open the page with only currentState set and check that it renders, and also check that savedState still wins when both are present.